Every UI test has to remember to reset the single-click throttle by hand in its setup. The throttle keeps its last click time across tests while the test clock restarts, so a test that forgets the reset can silently lose its first clicks. The reset should happen for every test without per-class boilerplate.

In setUp, this test calls TestSession.startBackend(), then SingleClickKt.setLastClickTime(0), then signs Ann in and syncs profile facts. Many other test classes repeat the same reset line, and a few carry a comment explaining why. The last click time is process-wide state that outlives a single test, but the test clock starts over. A later test's early click can therefore look like it comes too soon after the previous one and gets dropped. Copying the fix into every class works until someone forgets it. That makes it a trap for new tests, not a real fix.

I want the reset in one shared place that every test already goes through, probably the TestSession start or teardown path. I prefer that to a base class or a JUnit rule, which would also have to be added to each class. Any test that never calls startBackend still needs a look. Once the reset is central, I remove the per-class call here and the SingleClickKt import, which nothing else in this file uses. A test should pin down that a click at the very start of a test still registers after an earlier test clicked late on its clock.